MaterialButtonHelper.updatePadding starts by reading the view helper's static map into a local that is never used. That dead read, and the imports it needs, add noise to padding logic that should be easy to follow. Padding behaviour must not change.

In updatePadding, the first statement assigns o_2.a to a WeakHashMap<View, q_2> local, and the comment next to it already says the value is unused. After that, the method reads the button's current start padding and adjusts from there. The local is never referenced again. It is the only use of View, WeakHashMap, o_2 and q_2 in this file, so removing it lets those four imports go too. Loading a static field could in theory run o_2's class initializer early. I doubt that matters here, but o_2's static setup still needs a look before I rely on that. The rest of the method stays as it is, so padding is still read before the insets change.

The same kind of dead companion and static reads are being cleaned up in several other files. In BubbleIndicatorKt and MainScreenKt, calls on null-cast receivers are also becoming direct static calls. A test should confirm that calling updatePadding with new top and bottom insets gives the same button padding as before.